The gallery banner code casts the app's analytics object to the Flurry-specific class before it can record a banner view or tap. That ties the gallery screen to one analytics backend. If another implementation is plugged in, these calls fail at runtime. Banner show and click tracking should work with whatever analytics implementation the app provides.

In GalleryFragmentRecycler, the banner setup first returns early when IS_BANNER_AVAILABLE is false. Otherwise it calls trackBannerShow on App.getInstance().getAnalytic(), loads BANNER_URL into the banner with Glide, and calls trackBannerClick from the click listener before opening BANNER_LINK. Both tracking calls downcast to AnalyticFlurry, so the fragment depends on that concrete class. Any other analytics implementation returned by getAnalytic() would throw a ClassCastException.

I'll call trackBannerShow and trackBannerClick directly on the getAnalytic() result and drop the AnalyticFlurry import. That only compiles if getAnalytic()'s declared type exposes both methods. I still need to check that, and if they are missing, add them to that type and to every implementation. Nothing else changes: the early return, the Glide load and the intent stay as they are. The same pass also removes other redundant casts elsewhere, such as the one in cursorToImageInfo. A test should check that a non-Flurry analytics stub receives one banner-show call when the banner is available, a banner-click call on tap, and no calls when the preference is false.